In the TuYa device manager screen, deleting (unbinding) a remote gives the user no feedback when the server says the unbind did not take effect. The user should see an "unbind failed" message when that happens, so they don't think the remote was removed.

The activity already sends requests through BaseCallBack subclasses, and the remote-delete reply has a DelRemoteBean with a retCode and a boolean data flag. The screen needs a callback that reads that reply. A retCode of "00000" with data false means the server accepted the request but did not unbind, and that case should show "解绑失败". Every other outcome, including onFailure and a null bean, stays silent for now, so I keep the scope narrow. I make it a static nested class, not an anonymous inner one. That way it does not capture the activity implicitly, and the activity is set through a field. The catch is that the field must be set before any reply arrives, or ToastUtil gets a null context, so I'll document that.

Some other code (probably the delete request and DelRemoteBean) has to create this callback, set its activity, and pass it to the request. That code still needs a look. A test should pin down that only "00000" with false data produces the toast, and that true data, another code, null, or a network failure produce nothing. getRetCode returning null would throw here, which is worth checking.